AppInfoUtil talks to the blankj utilcode library through short, opaque names: d0_2, m and o_2, with calls like e(...), l(...), r(...) and c(...). Nobody reading loadUdid, createAndSaveUdid or the APK MD5 code can tell what is being stored or hashed. Other utility code, such as the toast helpers, is moving to the library's real API names. This file should use the readable utilcode calls too, with behaviour unchanged.

Today loadUdid takes a lock on m::class.java. It reads KEY_UDID from d0_2.e("Utils").l(...) and, if that is null, falls through to createAndSaveUdid. That function generates an id, writes it back through d0_2.e("Utils").r(...) and caches it in the udid field. The APK hash comes from o_2.c(applicationInfo.publicSourceDir). Reading the calls, d0_2 acts as the preferences store keyed by "Utils", and o_2 gives a file MD5 string. So the readable equivalents are SPUtils.getInstance("Utils") with getString/put, and FileUtils.getFileMD5ToString. The lock monitor m I will replace with DeviceUtils::class.java. Which class is used only matters if some other code synchronizes on the same class object, and that still needs a look. The comment in loadUdid names d0_2, so it has to follow the rename. The ToastUtil changes follow the same pattern, which makes me fairly confident the library now exposes its public names throughout.

The key point is that the stored data stays reachable. The preferences file name "Utils" and KEY_UDID must stay exactly as they are, so installed devices keep their existing udid and don't get a fresh one. The null default passed to getString must also stay, so the null check still triggers creation. A test should seed SPUtils "Utils" with a known KEY_UDID and check that loadUdid returns it. It should also check that an empty store yields a generated id that gets persisted and returned on the next call. Finally, the MD5 path should be exercised, with errors still going to Logger.